Two branches of AppStateTask read stored values through a generic Mapper cast. These are the about-user last-seen value and the onboarding progress. The emitted value is really a DataStore preferences snapshot, so the reads should use the DataStore preference type and its typed keys. The goal is for these lookups to work and compile against the real type.

Branch 1 of the kind switch builds a Key<String> named "about_user_last_seen_" plus the scope string. Branch 13 takes a Key<String> from state. Both cast the emitted value to Mapper and call get. The values arriving here are probably DataStore snapshots. Mapper is an unclear type to treat them as, and the Key these branches use is presumably meant to be the DataStore preference key. So I cast to androidx.datastore.preferences.core.Preferences and import both Preferences and Preferences.Key. I keep the lookups as direct get calls rather than adding a separate conversion layer, since Preferences already offers typed get by key.

The null handling stays. A missing key still emits null in branch 1 and falls back to OnboardingProgress.DEFAULT in branch 13. I still need to check that whatever builds state for kind 13 really produces a Preferences key. I also need to check that any other Key imports in this file don't clash. A test should feed a Preferences snapshot with and without the key and confirm the emitted value and the default progress.